The hand-written navigation directions, including the paylater payment-result action, no longer compile against the current Navigation library. That library exposes actionId and arguments on NavDirections as Kotlin properties, not as getter methods. These directions classes need to build again without changing where they navigate or what they pass.

Today the paylater directions class overrides getActionId() to return R.id.act_navPaylaterPaymentResultFragment_to_detail_transaction_navigation. It also overrides getArguments() to build a fresh Bundle. That Bundle puts transactionData under a key from StringLookup, checking Parcelable first and then Serializable. These overrides assume the Java-style NavDirections interface. Now that the interface declares actionId and arguments as Kotlin vals, the fun overrides no longer match anything and the build breaks. The fix is to override them as read-only properties with get() bodies.

A getter body is better than a stored val initialized once, because the arguments still need to produce a new Bundle on every read. That keeps the current behaviour, and the Parcelable-then-Serializable branching and the throw for unsupported types stay as they are. The same conversion has to happen in the other directions classes, such as the biller, BPJS TK and confirmation ones. Their PaymentMethod and ProductCategory imports also need to point at the current packages. A test should check that the action id and each bundle key and value stay the same as before.